When the app config assigns a government-affairs card to a news column and the server sends that card without a style, opening the column does not show the card's items. For example, a card scoped to the news tab's 本地 column that lists "社保查询" never appears. The card should still appear with its items when no style is given. A missing style is a valid shape of the config, and the whole card disappears for users when it happens.

In GovermentCardHolder's bind, a new GovCardAdapter is built from the bean's card item list, card layout, the size proportion taken from bean.getStyle().getSizeProportion(), and the navigation id. When the config's GovAffairs arrives without a style, getStyle() returns null, so reading the size proportion throws and the card never renders in its column. The smallest fix is to pass null as the size proportion when there is no style and leave everything else as it is. I would rather not make up a default style object, because that could put style values on the card that the server never sent. Right after that, adapter.setStyle(bean.getStyle()) already hands the adapter the possibly-null style. GovCardAdapter probably has to cope with a null style and a null size proportion, so I still need to check how it uses both before I rely on this.

The test should reproduce the real case. It starts the news tab and sets a GovAffairs parsed with Gson from JSON that has scopeChannelId "102", status "1", collectSort "100", one card item with buttonDoc "社保查询", and no style. It then taps the 本地 column and asserts that a row with "社保查询" exists. That pins down that a styleless card is placed in its column and shows its items instead of failing during bind.